The dialog menus (finish, win, game over) and the other ad and coin menus no longer line up with the shared UI and launcher code. They import DialogLauncher from a stale package, point at dialog resources in the wrong resource folder, call a launch method the launcher no longer offers, and pass button icons under outdated parameter names. The menus should build and show their dialog and buttons again.

Right now DialogsFinishMenu imports DialogLauncher from launcher, builds it with R.xml.dialog_offline_in_game_menu, and calls dialog.launch() inside a LaunchedEffect keyed on Unit. It then passes its icon to PrimaryButton as icon. None of this fits the current APIs. The launcher probably lives in app.launcher now and exposes start(). The dialog definitions are probably under raw resources. PrimaryButton takes leadingIcon. R also needs an explicit import from melon.mods, because the file's own package no longer gives it.

I keep the structure as it is: the same LaunchedEffect(Unit), the same scrim, the same single ad button. I only retarget the names, so the launch still runs once per entry into composition. Renames of the same kind, along with others, go into DialogsWinMenu, GameOverMenu, BonusMenuContent, AdCoinsMenu and ModMenuContent so that every menu compiles. I still need to check that the dialog files exist under res/raw with matching names. A simple check is that the menu builds and that entering composition starts the dialog once.